The Music fragment tracks whether it is in music-player or microphone mode using bare integers 1 and 2. It also saves that mode under a hand-typed preference key, "MicMusicMode". The same literals are repeated in the field default, the permission-result routing, the mode restore, the save routine and both mode setters. Other screens spell intent actions and extra keys as raw strings in the same way. A typo or a mismatched value in any one of these places would fail silently. Every use of the mode values and the key should come from one shared definition, while stored preferences and runtime behaviour stay exactly as they are.

Today Music keeps micMusicMode as a plain int that starts at 1. onRequestPermissionsResult switches on 1 to forward results to musicPlayer and on 2 to forward them to micRecorder. The restore path reads "MicMusicMode" from the MelmeFenPreference preferences, with 1 as the default, and calls setMusicMode or setMicMode. saveMicMusicPreference writes the field back under the same literal key. setMicMode and setMusicMode assign 2 and 1 directly. None of this is wrong, but the meaning of 1 and 2 lives only in a comment. The key string also appears twice and must match exactly, or the saved mode is never found.

I plan to use named values kept with the preference name on XKGPreference: MUSIC_MODE, MIC_MODE and KEY_MIC_MUSIC_MODE. That class already holds MelmeFenPreference, so storage details stay in one place. I considered a local enum in Music, but an enum can't be stored with putInt without extra mapping. Switch cases also need compile-time constants, so the values have to be static final ints. They must stay 1 and 2 and the key must stay "MicMusicMode", so preferences already written on existing installs still restore the right mode. The restore switch attaches no child fragment for any value other than these two. That stays true after the change, and I'm not altering it.

The same cleanup is under way in other places, so I'll do it consistently. Proximity should register and compare BluetoothLeService's GATT action constants and its DEVICE_ADDRESS extra instead of literals. It should broadcast Home.NOTIFY_ADAPTER_AND_ZONES in place of "NotifyAdapterZones". ConnectionWizard should use Proximity's PAIR_GIVEN_DEVICE, SELECTED_TAB and DEVICE_ADDRESS keys. More should send XKGMap.UPDATE_ZONES. Each constant has to keep the exact string the receivers listen for. That includes the action strings BluetoothLeService actually sends, which I still need to check before relying on them.

A test should pin down that a stored value of 2 under "MicMusicMode" restores microphone mode. A missing key should fall back to music mode. Switching modes should write 1 or 2 under the same key. Permission results should still reach only the active child fragment.